The UI manager module, the root view, the statistics plugin and the context class disagree on the names of the shared context API. They refer to the business-context type, its accessor on the context, its process-monitor getter, the method that records a process step and the debug toast helper under names that do not line up. This probably stops the module from building, and it makes the render-finished and render-failed status reporting hard to follow. I want every caller to use one consistent set of names, with the same reporting behaviour as today.

Right now the UI manager keeps a field called mRecceContextCompat, but its type is RecceBusinessContext. Both constructors fill it from mRecceContext.getBusinessContext(). Elsewhere the context class already calls mRecceContextCompat.getRecceProcessMonitor(), so the field name and the context class point to a compat type with a getter prefixed "Recce". The UI manager and its peers are the ones out of step. In the pre-draw path they call getProcessMonitor() to mark RECCE_BIZ_END and RECCE_RUN_END. Those calls use SUCCESS when the TTI status is Ready and FAIL inside the root-view-empty handler.

My fix is to settle on one vocabulary. The context type becomes RecceContextCompat, reached through getRecceBusinessContext(). The monitor comes from getRecceProcessMonitor(), and a process step is recorded with setStatus. That last point matters in the context class, which currently mixes in recordProcess for the SO, bundle and biz start and end steps. The UI manager already calls setStatus, so aligning the context class on setStatus keeps one verb for the monitor. The debug toast shown three seconds after a batch, with info plus warn and a -1 duration, should go through the toast helper the project actually uses. That means ToastUtils in place of RecceToastUtils.

I could keep the old names alive as thin aliases instead: a RecceBusinessContext shim, or a getProcessMonitor forwarding method. That leaves two names for one concept, and the field is already named "compat". A straight rename across callers is cleaner, and the compiler will find every site. I'm also leaving the public setter and getter names on the module, setRecceBusinessContext and getRecceBusinessContext, as they are. Only their parameter and return types change, so existing callers keep compiling once their own declarations follow.

Other code has to move with this. The root view's field, its three constructors and its init method need the compat type. Its imports also shift to RecceEventResult and JSONUtil. The statistics plugin's field and its reportRunEnd and reportAsync helpers need the new type. Its calls that read the status summary and cache the process monitor need getRecceProcessMonitor(). Other users of the old type or getter names probably exist beyond these and need a search.

Behaviour should stay the same. On TTI Ready, the code still ends the bench render and sets both end statuses to SUCCESS. It still calls getRecceStatistics().onPageFinished with the command id and dispatches onRenderFinished. On an empty root it still reports ROOT_VIEW_EMPTY with the shadow node hierarchy and sets FAIL. Only the first constructor registers the module as the host view handler, and that stays as it is. In the statistics plugin, a null business context must still produce an empty status string and not a dereference. Renaming the getter must not disturb that guard.

A test should check that a Ready TTI leaves RECCE_BIZ_END and RECCE_RUN_END at SUCCESS on the monitor reached through getRecceProcessMonitor(). It should also check that an empty root view leaves both at FAIL. A round trip through setRecceBusinessContext and getRecceBusinessContext should return the same instance. On the statistics side, the status summary should reflect statuses the context class records through setStatus, and should be empty when no context is present.